The head-of-KVK screens read the current KVK from session and preference holders under several names: UserSession.kvkId, PreferenceHelper, LoginPreferences, and separate category and organisation codes. This makes it unclear which value identifies the organisation, and easy to pick the wrong one. All screens should use one consistent session field for the organisation and one preferences holder. Requests and logout should behave exactly as they do now.

Today the query list builds its Query_resolution request by concatenating UserSession.kvkId into the kvkid parameter. Its logout handler assigns PreferenceHelper.preferences from getSharedPreferences with PreferenceHelper.preferenceName, then removes "username" and "password" and applies. Another head screen does the same kind of work through LoginPreferences instead of PreferenceHelper. Change_password sends a separate organisationCode and categoryCode. The duplication is the problem. The consolidated UserSession.organizationId and PrefsHolder are the targets, so in this file I only repoint the request to organizationId and the logout block to PrefsHolder. I keep the URL, the kvkid parameter name, the removed keys and apply() as they are.

I would rather rename at every call site than keep kvkId around as an alias. An alias leaves two names that can drift apart. The catch is that every reader has to move together: the package-practices, past-event, upcoming-event, broadcast and change-password screens, plus whoever sets the value at login, which still needs a look. The class-level comment here also has to be updated to name organizationId. A test should check that after login the query request carries the same kvkid value as before, and that logout clears only username and password from the shared preferences file.